The bill calendar screen no longer builds against the rest of the app. Several shared pieces it depends on have changed: the compact money formatter, the rounded-corner background helper, the bill view model's date-range query, the day list widget, and the day item model. The fragment still calls them the old way. Other screens, such as the main bill page, the report bar chart and the small widget, are being brought in line at the same time. I want the calendar fragment updated to match, with no visible change: same day labels, amounts, highlight styling, and per-day bill loading when a day is selected.

Right now BillCalendarFragment's adapter binds each calendar cell from item.text and formats expense and income through a free-standing formatCompact(value) call. It paints the cell and the two amount labels with setCornerBackground, passing the corner radii as topLeft, topRight, bottomLeft and bottomRight. When a day is selected, or when reloadSelectedDay runs, it asks billViewModel.loadBills for that day's bills using start and end. Elsewhere it pushes days into binding.dayRecyclerView with setDays and redraws it with refresh. All of these names belong to the older shape of shared code the fragment relies on, and the surrounding modules are moving to a new set of names. The fragment has to follow.

The fix is a straight rename at each call site, with no change in behaviour. Formatting becomes an extension call on the amount, as in item.expense.formatCompact(), which matches what ReportBarChartLayout is switching to. The corner helper takes tLRadius, tRRadius, bLRadius and bRRadius, still each given "$radius". The day label comes from item.dayOfMonth. The per-day query goes through queryBillListByMonth with startTime and endTime. The day list is fed with setItems and refreshed with reset. I am not adding adapters or shims that keep the old names alive. The other files in this change also move their call sites directly, such as BillFragment's navigator types and the widget's startTime and endTime, so a compatibility layer would only leave two ways to do the same thing.

Some renames need checking against their definitions, not just the compiler. queryBillListByMonth has "month" in its name, but I pass it startOfDay and endOfDay for a single day, exactly as loadBills was given. I need to confirm it honours the range it is handed and does not widen it to a whole month. If it widens it, tapping a day would list the whole month's bills. I also need to see what reset does on the day recycler view. If it clears state or scroll position where refresh only redrew, refreshCalendar would behave differently for whoever calls it.

The type of dayOfMonth matters too. If it is a String or CharSequence, holder.setText works as before. If it is an Int, the view holder's setText may have an overload that treats an Int as a string resource id. That would compile and then crash or show the wrong text at runtime, so I should check the field's type, and format it explicitly if it is an Int.

The rest of the fragment stays as it is. The visibility checks still compare expense and income with zero. The today and selected branches keep their colours and the same radius on all four corners, and selectedPosition handling and notifyDataSetChanged are untouched. The other callers of these shared APIs, including the remaining formatCompact sites in the report chart, need the same treatment, or the build stays broken somewhere else.

Tests should pin down the visible behaviour rather than the names. A calendar cell should show the right day number and compactly formatted non-zero amounts, with the amount labels hidden when they are zero. Today and the selected day should get their rounded backgrounds. Selecting a day, or calling reloadSelectedDay, should ask the view model for exactly that day's start and end times and show only that day's bills. refreshCalendar should leave the day strip in the same visible state as before.